VtoObject always reports advanced mode as the starting mode for new property sheets and tools, and nothing can change that. Callers also have no way to get a ready property sheet for an object. They only get a class name, and each one builds the sheet itself. Console code and tests need to choose the initial mode, for example simple mode. They also need the object to hand back a new sheet of its configured class, with image loading already set up.

Right now getInitAdvMode just returns true, so there is no place to store a different starting mode. I'll keep the stated default of advanced by adding a static field that starts at true, with a setter. The setter has to be static because getInitAdvMode is static and applies before any particular object exists. The downside is that the setting is shared by the whole process, so a test that sets it should probably reset it afterwards. Each object's own m_advMode stays as it is.

getPropertySheetClassName already names the sheet class, and subclasses may override it, for example to point at something like VtorBackupConfigSheet. So getPropertySheet(Component owner) should load that class by name and call its constructor that takes an ImageLoader, passing a new loader. This relies on every sheet class having a public ImageLoader constructor. VtorBackupConfigSheet has one, but the other sheet subclasses still need checking. Any reflective failure becomes an IllegalStateException that names the class, so a bad override is easy to spot. The owner parameter isn't used yet. It belongs to the signature for callers that pass the application frame. A test should check that the default returns a VtoPropertySheet, that an overriding class gets built, and that setInitAdvMode(false) makes getInitAdvMode return false.